The goods editing window can only show its price-selection button if callers also pass the trailing integer argument. A price picked from a price list can only be applied by giving an explicit unit position. Callers want to show the button with the usual default, and to apply a picked price to whichever unit the user has currently selected.

Today the short openWindow overload hard-codes showPriceBtn to false and passes 0 as the last argument. So any caller that wants the price button must use the full form and choose that trailing int itself. I'll add a four-argument overload that forwards showPriceBtn and passes 0, the same default the three-argument one uses. setPrice(price, pos) works only when the caller knows the unit index. A price-picker callback probably does not know it, so it needs a variant that uses the unit checked in unit_radios.

To get that index I take the checked radio button's position within unit_radios. If nothing is checked, the lookup yields no view and indexOfChild returns -1, so I clamp with Math.max to 0 and fall back to the first unit. Before openWindow, unit_radios may be null, so I skip the call entirely. The existing method still guards the rest: it checks et_price for null and requires goods_unitList.size() > pos. A test should pin down a few cases. The price should land on the checked unit, not always on the first one. With no selection the price should go to unit 0. Calling before openWindow should be a no-op.